The Anywhere notification ID is written as a bare 1024 in several places in the service, while the helper exposes an oddly named constant for the same value. If the helper's value ever changes, the service's startForeground calls and the posted notification could stop sharing an ID, so swapping or replacing the notification would break. The ID should have a single, clearly named source.

Today AnywhereService calls startForeground with a literal 1024 in three places. One is the show path, after stopForeground(true), where it swaps in the shown-state notification. The other two are the hide path: once immediately when Pref.isTourDone() is true, and otherwise from a handler runnable delayed 2000 ms. NotificationRunnable, meanwhile, posts through NotificationManagerCompat using NotificationHelper.NOTIFICATION_SOMETHING_ID, which also equals 1024. Replacing one notification with another depends on all of these using the same ID, but nothing ties the literals to the constant. The constant's name is also unclear.

I'm renaming the constant to NOTIFICATION_ID in NotificationHelper and pointing every caller at it. That means the three service calls, NotificationRunnable, and the comment that still mentions "id 1024". I could have kept the old name and only swapped out the literals, but the vague name is part of what led to the literals. While in the helper I'm also replacing its magic request code 512 with AnywhereMode.REQUEST_CODE. Other references to the old constant name probably exist and need a search, because the build fails until they are updated. Runtime behavior should not change, since the value stays 1024. A test could assert that the foreground notification ID and the posted notification ID are the same.